When a game's config turns the app tracking plug-in off, through the csdk "disabled" map with gluAppTracking set to true, there is no test that pins down what the plug-in then does. It should track nothing at all. No Singular calls, no initialized or destroyed SDK events, and no effect from logEvent or destroy. It should only report through its logger that its config has it disabled. Without a test this promise can break unnoticed, and a disabled plug-in would then still send data.

The test class for creating tracking covers the normal path. The app key reaches Singular, the custom user id is set, the session attribution and boot events go out, the "#sdk.evt initialized" data carries name and version, and Firebase sees the event. Nothing exercises a config that disables the plug-in. I want a test that creates tracking through GluAppTrackingFactory with csdk.disabled.gluAppTracking true. That config also sets gluAppTracking.disabled.configUpdate, so no config request from the bus can turn tracking back on.

The hard part is knowing when to assert. A disabled plug-in emits nothing on the bus I can wait on, and I should not assert "nothing happened" right away. I will attach a java.util.logging Handler to the factory's Logger and collect the messages in a synchronized list, because publish may run on another thread. Then I wait with TrackingHost.await until the "#evu" CONFIG line for gluAppTracking with enabled false shows up. I still need to check that the factory really logs that exact text. Once that line is there, I call logEvent("hidden") and destroy. Then I assert that TrackingHost.singular() is empty and that the host has no data for initialized or for destroyed. The destroyed check matters because destroy on a never-started tracker should tear nothing down.

I am adding java.util.List, ArrayList and Collections, and the logging imports. Since List is now imported, the existing assertion that spells out java.util.List.of should use plain List.of. One thing to watch: the handler stays attached to a static logger after the test ends. It only appends to a local list, so it probably does no harm to other tests.